Bookmarks that exist only in saved data do not survive a save-and-reload round trip. After loading them, writing the collection out again and reading it back should give the same bookmarks under their original keys. Today they come back lost or merged. Restoring a bookmark with a given save date and access count should also keep those values instead of resetting them.

When the JSON-loading code meets an entry key with no matching bookmark, it builds one with the `Bookmark(String key)` constructor. That constructor sets only `name`, so `key` stays null unless the value carries a "key". Both `outJSON` and `outJSONExtra` then write `key` by plain string concatenation. A null key comes out as a bare null, and a real string key would come out unquoted, which is not valid JSON. Reading that output back probably loses or merges entries. Separately, the `FilterState` constructor takes `saveDate` and `accessCount` but ignores them: it stamps the current time and leaves the count unset.

I'll have the string constructor store the key as well as using it for the name, and fix the comment at the loading site to match. Serializing `key` through Gson, as `name` already is, quotes and escapes it and still writes null correctly when it is missing. The `FilterState` constructor should assign the values it is given. A test should load two keyed entries, confirm one is found by key with the right name, then feed `outJSONExtra` into a fresh instance and check that both entries are still there.